In the office jobs tests, two spots race the backend. One is the meeting-room withdraw test. The other is the paging test, which also doesn't check what happens after approving a record from the list. Approving should reload the list from its first page rather than append to it. These tests need to be deterministic and cover that behaviour.

The withdraw test waits for the "撤回" text on the detail screen and then taps it. That text can be on screen before the detail reply has filled `generalDetailInfo`. The tap may then act on an empty record, or the detail's answer may arrive after the withdrawal. Waiting for that field to be non-null ties the tap to the loaded record rather than to the layout. In the paging test, `TestBackend.settle()` after the last drag probably doesn't guarantee that every queued reply has been handled. `drain()` is the stronger step, so the exact total is asserted against a finished state.

I also want to pin down the reload after a pass from the list. After paging through everything, I open "领用手套11" from the first tab and wait for its detail to load, as above. Then I tap "通过" and wait for the activity to finish. After that, the adapter should drop back to exactly 10 items. That would show the list reloaded from its first page instead of keeping the accumulated total. I wait for the count rather than asserting it at once, because the reload is asynchronous.